The views in the Bet One confirmation screen's list section have vague names: a generic header, action button, label and recycler. Nothing in those names says which is the bet list, the confirm button, the bet date or the number-type grid. The list section binding now exposes these views under descriptive names, and the confirmation activity no longer compiles against it. The activity should use the new names with no change in behaviour. The date text, bet list, total, empty-state text and confirm clicks should all keep working as before.

`BetOneConfirmationActivity` reads four members of `ListSectionBinding`. It sets up `recycler` as a 10-column grid and `headerBinding.betNumberRecyclerView` as a linear list. It takes clicks from `actionButton`, writes the state text into `label`, and drives `headerBinding.noDataTextView` and `headerBinding.totalAmountTextView` from `numberList` and `total`. The binding class now exposes these as `numberTypeRecyclerView`, `betListLayout`, `confirmButton` and `betDateTextView`, probably because the layout IDs were renamed. The old references no longer resolve, so the activity does not build.

I only change the references and keep everything around them as it is. The motion-event splitting stays off on both recyclers. The grid span and the adapters stay the same. The included header is still a `HeaderBinding`, now reached through `betListLayout`, so its inner views keep their names. I keep `onClick` as a getter, so each read still builds a new throttled stream from the confirm button. The comment above it already names `binding.confirmButton`, and after the rename it matches the code. I could alias the old names locally, but that would keep the vague names alive in the one place that reads them.

Other code that still uses the old member names of `ListSectionBinding` probably needs a look too. A build of the module is the first check. A UI test should confirm the date text is filled from `text`, the no-data text shows only when `numberList` is empty, and the total is shown formatted as money. It should also check that tapping the confirm button still reaches the view model through `onClick`.